Backing out of the loading screen while the sequence request is still in flight leaves things running. If the playback URL arrives afterwards, its stitch is never cancelled and a player still starts. Any player already created is not released. Showing the loading view again after a sequence has arrived crashes the app. Backing out should stop all of this cleanly, and revisiting the view should not crash.

Right now the back-out handler logs the event and sends a `CancelStitchRequest` only when `playbackUrl` is already set. It then shows `StartViewController`. If the playback response comes in later, the callback still stores `videoOffsetTime` and `url` and builds a player with `createPlayerWithOptions`. So audio can start behind the start screen, and the server-side stitch is left running. The handler also never releases `mediaPlayer`. On top of that, `onViewBecameVisible` throws `IllegalStateException` whenever `sequence` is already non-null. Inside the `!requestPosted` block I see nothing that sets `requestPosted`, so the loading messages could be scheduled more than once.

Aborting the in-flight request itself would be an option, but I'm not sure `Network` supports that. Instead, the response callback will check a `backedOut` flag. If it is set, the callback sends a cancel for the URL it just got and returns before assigning `playbackUrl` or creating a player. I still need to confirm that the back-out path sets `backedOut` before any late reply can arrive. Releasing `mediaPlayer` uses a null-safe call, so it is harmless when no player exists yet. In `onViewBecameVisible`, an already-present sequence should simply return instead of throwing, and `requestPosted` gets set as soon as posting begins.

Tests should pin down four things. A reply after back-out sends exactly one cancel and creates no player. A back-out after the URL arrives cancels once and releases the player. A second visibility event neither throws nor reposts the request. The loading messages are scheduled only once.